The Wi-Fi list entry format ("name/security/rssi") is parsed in two places, and each has its own copy of the splitting rule. The copies could drift, so a network name containing a slash might parse one way in the device list and another way on the network setup screen. One shared rule is wanted. A comment near the list check also misdescribes what gets filtered, and should be corrected.

The Wi-Fi result loop in DeviceCommands splits each entry with the regex "/(?=[^/]*(/[^/]*)?$)". This splits only at a slash that has at most one more slash after it, so only the last two slashes count and a name such as "a/b" stays whole. NetSetActivity repeats the same literal to get ssid, signal and locked. I want a single public constant on DeviceCommands that both call sites use. I am sharing just the pattern, not a parsing helper, because the two callers do different things with the parts. One only filters entries into wifiList and throws the numbers away, while the other keeps them. It is probably worth searching for any other copy of the literal.

This split never returns more than three parts. That makes the ss.length == 3 test dead, and the comment saying entries with more than three parts get dropped is wrong. I'll keep only the empty-name check and reword the comment. A trailing empty field, as in "Home/72/", is lost by split, so ss[2] throws and the entry is still skipped. Tests should cover "Home/72/1" being kept, "a/b/72/1" being kept with name "a/b", "/72/1" being dropped, and both "Home/72" and a non-numeric field being skipped.